Every UI test that drives a program window sets things up by hand. Each one creates a temp directory, installs test settings, initializes IxlavikContext with the fits file, tournaments directory and EVE data, and then wraps the content in the same stack of composition locals, theme and standard dialogs. The copies have already drifted apart. The tournament window test, for example, provides no fit opener and no key shortcuts manager. I want tests to get the same context and the same window environment a real program window gets, set up in one consistent way, so new window tests are short and don't quietly miss a local.

Right now TournamentWindowTest, FitWindowTest, SettingsWindowTest and the fit editor tests each repeat the same setup. Each makes a temp dir with Files.createTempDirectory, assigns IxlavikSettings.forTest(), and calls IxlavikContext.initialize inside runBlocking with a CompletableDeferred of EveData.load(). Each then builds its own CompositionLocalProvider. The copies don't match. The tournament test provides only localIxlavikWindowManager and localSnackbarHost before IxlavikTheme and ProvideStandardDialogs. The settings test adds localFitOpener. The fit window test also adds localKeyShortcutsManager. So a composable that reads a local one test leaves out would only fail in that test, and that is easy to miss.

I'll move this into two shared test helpers in the ixlavik package. The first initializes the context and returns the directory it used. The directory and the EveData are parameters with defaults, so a test can reuse a directory or pass its own data. Returning the directory matters because the tournament test needs to look at the tournaments subfolder afterwards. It can then derive File(dir, "tournaments") instead of keeping its own path. The second helper is a composable that provides the full superset of what a program window provides: window manager, a FitOpenerInNewWindowOnly built on that same window manager, snackbar host, key shortcuts manager, theme and dialogs. I'm choosing the superset over a per-test minimal set on purpose, because the goal is one realistic environment. Extra locals do no harm to a test that doesn't read them.

Every test class that duplicates this has to switch over, and its now-unused imports have to go, including the Compose runtime and coroutine imports where nothing else uses them. The existing assertions stay as they are. Each test should still pass: the tournament window still shows cost, total and illegality, and the fit window still shows name and stats. The @After close of IxlavikContext stays in each class, since the helpers only set things up.